The data-binding classes read view-model state by reaching into public fields such as viewModel.errorVisible and viewModel.locationCountText. The view models are moving to accessor-based properties, which leaves these direct field reads stale. The bindings need to read the same LiveData through each view model's getters so they keep compiling and observing the right data.

In the locations fragment binding, the block for dirty mask 0x602 reads viewModel.errorVisible. The block for mask 0x620 reads viewModel.locationCountText. Each value is passed to updateLiveDataRegistration at slots 1 and 5, and then getValue is called on it when it is non-null. Those field reads no longer match how the view models expose their state. The companion bindings are being switched to getters in the same way: getUnreadMessagesDescription and isCheckoutEnabled() in the home binding, getCommentInput and getDraftTextData in the feedback binding, getBackAction and getPageTitle in the web view binding. So I swap errorVisible for getErrorVisible() and locationCountText for getLocationCountText().

I keep the null guards on viewModel, the dirty masks and the registration slots exactly as they are. That way a null view model still registers null, which detaches the old observer. The line that reads getLocalizedString stays untouched. I still need to confirm that the view model's getters return the same LiveData instance on every call, and not a fresh one. Otherwise re-registration could churn the observers. A test should bind a view model, change the errorVisible and locationCountText values, and check that the views update. It should then set the view model to null and check that nothing crashes.